The QR code scan screen's view model no longer fits the project's shared helpers. The remote config repository, the one-shot LiveData event helpers and the distance utility have been moved to a single consistent naming scheme elsewhere, and this view model still uses the old calls, so the module no longer compiles. Data and error events go out through two differently named calls even though both are one-shot events. It should use the same API as the other view models, with no change to what the screen does: the force-update check, nearest-spot lookup, check-in, coupon use and error reporting all behave as they do today.

Right now the init block calls `fetchRemoteConfig()` and then `getAppUpdateConfig()`, and posts a `DomainError.Update` carrying `forceUpdateDescription` when `isForceUpdateRequired` is true. Elsewhere the class sends one-shot events in two ways. Payloads such as the `UseCouponShop`, the hashed brand id, the coupon code and the coupon id go through `postData`. Failures go through `postError`, except the force-update `DomainError.Update`, which goes through `postData`. The nearest spot is picked with `Distance.calc` inside `minByOrNull`. The repository and utilities have moved to the new names, and the sibling view models (coupon detail, coupon usage history, genre search results, stamp card check-in spots) are moving with them. This file has to follow or the build breaks.

I'm using the repository's new entry points, `updateRemoteConfigSettings()` and the `appUpdateConfig` property, in place of the old fetch call and getter. The event wrappers will all use `postEvent`, and distances will come from `Distance.distanceBetween`. Both data and errors already travel as single-consumption events, so one call for both is cleaner than two. I could keep the old names as deprecated aliases, but that leaves two spellings for the same thing, and the other view models are dropping the old forms anyway. I should still confirm that `updateRemoteConfigSettings()` really fetches before `appUpdateConfig` is read, because the force-update check depends on fresh values. I also need to check that `postEvent` posts the way `postData` and `postError` did, since these calls run inside coroutines.

Control flow has to stay exactly as it is. `return@launch` must still exit when the auth token is null. `runCatching` must still wrap only the location lookup, so `onFailure` reports only location problems and only forwards `IllegalLocationSetting` to `locationErrorData`. In coupon mode, `return@onSuccess` must still skip analytics and the spot lookup when `endUserCouponId` is null, and `onFailure` must not run in that case. A null nearest spot must still produce `R.string.a1`. A non-`DomainError` failure in scan handling must still become `R.string.C2`. `startUseCoupon` must keep its null check and its analytics call.

The stamp card screen has narrowed its location error LiveData to `LocationService.IllegalLocationSetting`. If `locationErrorData` here gets the same narrowing, the existing `is` check smart-casts, so passing `e` still compiles. Either way, the declaration is worth a look. The fragment observing these LiveData fields probably needs no change, because the field names and payload types stay as they are. The repository, the event extension file and `Distance` are changing alongside this file.

Tests should cover each path. A required update should emit `DomainError.Update` with the description. A missing auth token should emit `R.string.C`. An empty spot list should emit `R.string.a1`. The nearest spot should be chosen by `distanceBetween` and arrive as `UseCouponShop`. Check-in mode should emit the hashed brand id and record analytics. Coupon mode without a coupon id should emit `R.string.C` and skip the spot lookup. A get-coupon scan should emit the coupon code. A non-domain failure should emit `R.string.C2`. Each event should be delivered once.